After I drag the groups into a new order on the sort page (opened from "sort group" on a group header's long-press sheet) and save, the cloud keeps the new order, but the home list still shows the old one when I return to it. The new order only appears after I log out and log back in. The home list should show the saved order as soon as the sort page closes and the home comes back into view, with no fresh login. Otherwise sorting looks as if it did nothing.

In HomeViewModel, the flow that fetches from the cloud, which per the home's behaviour is the user's groups (0x1517), ends in `.collect(HomeFlowCollector(this, 0))`. Collector 0 reads a weather code, so the groups reply is probably handed to the wrong handler and never reaches the list. That would explain why only the login path, which loads groups some other way, shows the saved order. The test in GroupLongPressTest hides this: after the 0x1516 save it opens the "my" tab, scrolls, logs out, confirms and logs in again. It also only waits for "Kitchen" to appear, so it never checks the order.

The fix is to collect that reply directly. If it is a successful `app.response.SubResponse`, I pass `successMsg.data` as a list to `updateGroups`, and I ignore anything else, as the existing `.catch { }` already does for errors. I could add another HomeFlowCollector index instead, but a collector keyed by a bare number is how the reply got misrouted, so an inline collect is clearer. The `as List<*>` cast assumes the success payload is a list. That still needs a check against the response parsing, and I still need to confirm this fetch really runs from the home's resume path.

In the test I drop the logout and login. Before building GroupSortActivity I pause the home through `callActivityOnPause`, as a phone would. After the sort page finishes, I resume the home by invoking Activity's `performResume(boolean, String)` through reflection. The wait loop then polls up to 30 times for "Study" to be present and to come before "Kitchen" in the window dump. That pins the order itself, not just the presence of the groups.